On API 23 and older devices, opening a channel in the playback screen fails. The player is only built in onResume there, so when the related-videos row is set up during onCreate it reads a glue that does not exist yet. Playback should open and resume on old devices just as it does on API 24+.

Right now onCreate calls initializePlayer only when Util.SDK_INT is above 23. On older APIs the player is left to onResume, which runs after initializeRelatedVideosRow has already read mPlayerGlue in onCreate, so that read hits null. onResume itself rebuilds whenever SDK_INT is 23 or lower or mPlayer is null. So even if I fixed only onCreate, the first resume on an old device would build a second player on top of the one just created. I could reorder onCreate so the related row is set up later, but that row needs the glue anyway. Building the player unconditionally in onCreate is simpler and matches what already works on newer APIs.

To make that safe, onResume should rebuild only when mPlayer is null. On API 23 and below onPause releases the player, and on 24+ onStop does, and I assume either release leaves mPlayer null, which I still need to check in the release code. The first onResume then keeps the player made in onCreate. A test should force Util.SDK_INT to 23, run setup then pause then resume, and check that the "Related" row is present and that media-next still changes the glue title. It should also restore SDK_INT afterwards.